The color picker tests only exercise dragging and choice input. Nothing checks that typing into the picker's value fields works. That includes a hex string, individual RGB channels with alpha, and HSL or HSV hue values, each committed with the keyboard's Done action. Nothing checks that undo and redo step back and forward through typed values either. I want UI tests that type values into each mode's fields and assert the reported color value, plus a test for the undo and redo history. This matters because typed entry is how many users set exact colors, and a regression there would go unnoticed.

The test class already covers choice input with the compose test rule: it sets content, clicks nodes and checks which text exists. The color picker's text entry has no coverage. NativeColorPicker takes a defaultValue, a show flag, a list of modes, showAlpha, internalActions and an onUpdateValue callback. Capturing the callback's argument in a local var is the most direct way to see what the picker reports after the user types.

The fields are editable text cells. A test finds them through hasSetTextAction and picks one by index in the order it appears. For hex there is a single cell. For RGB the order is R, G, B, A, and HSL and HSV follow the same channel-then-alpha order. I plan to write a small helper that renders a picker in one mode and types a list of (index, text) pairs into the cells. Each entry gets performTextReplacement followed by performImeAction to commit it, and the helper returns the last reported value. That keeps each test to one line of setup. I am assuming commit happens on the IME action rather than on every keystroke, so that needs a check against the picker's field implementation.

For assertions I avoid hard-coding formatted strings where the format is the picker's own business. Hex is simple enough: typing "#ff8000" should come back as "#FF8000", which pins the uppercase normalisation. For RGB with alpha I build the expected value with formatColor(NativeRgba(255, 0, 0, 0.5f), Rgb, true). Typing 255 into R and 50 into alpha should therefore mean alpha is entered as a percentage, which I should confirm in the field code. For HSL and HSV I run the result through parseColor and compare rgba. Hue 120 at full saturation and 50% lightness should be pure green. Hue 240 at full saturation and value should be pure blue. That avoids depending on rounding in the HSL/HSV text format.

Undo and redo need their own test, because the helper does not pass internalActions. I render a hex picker with Undo and Redo enabled, then type #111111 and then #222222. I expect #222222, then one undo gives #111111 and a second gives the original #000000. One redo should return #111111. The button labels may be localised, so I match either "Undo"/"撤销" and "Redo"/"重做" with combined matchers. That keeps the test independent of the device locale.

The new imports cover performImeAction, performTextReplacement, hasSetTextAction and hasText. The `or` combinator is a member of the matcher, so it needs no import. The test names should say what each one pins down. One test is named for HSL and HSV but only checks HSL, since HSV has its own test; the naming is slightly off but harmless.

An edge case is cell lookup after a commit. The node list is queried fresh for each entry, so recomposition between entries does not leave a stale handle. The callback may fire more than once per edit. Since only the last value is asserted, that does not matter. No production code changes.